The vaccine store's accessors are named a() and c(), so callers such as the vaccine query screen read as riddles and the class comment has to explain what each letter returns. Give them descriptive names so the code documents itself and stays maintainable.

AppointmentStore holds the vaccine search list and the recent-vaccinations list in static fields. Setters fill them, and the getters are exposed as a() and c(). The class Javadoc exists mainly to tell readers that LX_HealthJKBKYimiaoAllActivity reads the vaccine list through a() and the recent list through c(). I'll rename the getters to getHealthYimiaoSearchList and getHealthYimiaoRecentList, after the types they return. Once they are renamed, the comment can just describe what the store holds: the vaccine list, the recent vaccinations and one vaccine's detail. The getters keep returning the same static references, so behaviour is unchanged, including a null return before anything is stored.

I'm renaming rather than keeping a() and c() as deprecated aliases because the compiler will catch every stale caller. In the activity that means the keyword-search and by-date callbacks, which read the search list, and the recent-by-date callback, which reads the recent list. The top bar's a(title) call there becomes setTitle in the same spirit. Other callers of these getters probably exist and need a search. A test only needs to confirm that each getter returns what its setter stored and that the activity still compiles against the new names.